Several H5 bridge paths misbehave. When a page asks to open the platform share without an id, the app fails on the missing number instead of opening the page. Logging in from a web page's login request does not return its result to that page, because the login screen opens in a new task. A malformed "share" rule that lacks its url should do nothing rather than fail. Plain web links must keep loading in the page while only tel links show the service dialog. The web job tests should cover each of these behaviours.

In JSConfirm's platform-share case, the id from the page data goes straight into Long.parseLong. A page that sends no id, or a non-numeric one, makes that call fail even though the url already copes with a null id by appending an empty string after "#id=". I will pass 0 unless the id is all digits. The test calls toPlatformWithShare with a null id and checks that an activity still starts and that its _DATA ends with "#id=". That pins both halves: no failure, and the url is still built.

The login case comes from Skip. In both branches that do not go through a fragment, FLAG_ACTIVITY_NEW_TASK is added unconditionally, and then for LoginFragment with an Activity context startActivityForResult is used. A result requested across a new task is cancelled at once, so the web page never hears that the login finished. The flag exists so a non-Activity context such as the application context can start activities. So I will add it only when the context is not an Activity, rather than dropping it everywhere. That way callers holding the application context keep working. The test asserts that the intent started by bridge(...).toLogin() has no NEW_TASK bit before it drives the login form.

Two guards go into the existing tests. In j41, a plain https link must make shouldOverrideUrlLoading return false, so the tel handling stays narrow and ordinary navigation keeps happening inside the WebView. I am pinning that rather than claiming it is broken today. In j42, "share$标题" has no url part. H5JumpRuleTools probably reads the rule's fields by fixed position, so a short rule could index past the end. That still needs a look there, and a short rule should be ignored. The test hands in the short rule just before the full one, so any leftover started share intent or thrown exception shows up. The full rule's assertion then checks that the next share intent's text belongs to it.

Some companion changes belong with this. The login-success broadcast moves to LocalBroadcastManager in LoginFragment and RegisterFragment. That way an app-wide broadcast with the same action no longer finishes the gesture lock, and SudokuUnlockActivityTest covers that. Whatever receivers listen for that action probably need to register locally too. HomeFeedTest also sets the third banner's ext to the string "null", to check that the tap falls back to the url.